ScreenAdapter2 exposes its accessor for the system DisplayMetrics under the name getDisplayMetrics2. The trailing "2" is unclear and reads like a leftover variant, so callers must remember an odd name. The accessor should read like an ordinary getter, with every caller updated and behaviour unchanged.

Today ScreenAdapter2.getDisplayMetrics2(Context) just returns DeviceUtils.getDisplayMetrics(context). Its doc comment says it returns the system's displayMetrics, and it is the only accessor of that kind on the class. The "2" suffix adds no meaning, and it invites readers to look for a missing first version. So this is a rename, not a behaviour change. I could keep the old name as a deprecated alias that forwards to the new one. But the callers probably all live in this project, so I'll rename the method in place and update them directly rather than keep two entry points.

In FlowMinibar that means dpToPx and the initialisation that fills displayMetrics. The same swap has to happen in computeScaleFactor and the screen-size fallback inside ScreenAdapter2, in ScreenUtils2, LyricView, LyricView2, Minibar and JsBaseProviderImpl. I still need to search the whole project for any remaining getDisplayMetrics2 reference, including reflective or string-based ones. There are no new edge cases because the body is unchanged. A compile of every module is the main check. A test could simply pin that getDisplayMetrics returns the same density as DeviceUtils.getDisplayMetrics for a given context.